The test for the downloading PDF tab leaves something behind when it runs with the other Robolectric test classes. Once its PDF finishes downloading, a record for it stays in the app's database. That database outlives the test class, so the finished tab in a later test can list a stray "错题集 第一章" entry. Each test should clean up after itself, so that test order does not change the results and the suite stays reliable.

Right now the test deletes the cached file and writes a task into DownloadDb with a download URL, type 4, a title, a file path and state 2. It then waits until CacheManager no longer holds the task. Nothing removes the record a finished PDF leaves in the TextDownBean table, and DatabaseManager's DAO session persists across test classes. I'm also giving the task a skuId and skuName. My guess is that the finished-download path, or the fragment that lists finished items, expects a subject, and without one the record could fail to be grouped or show up oddly. I should confirm that in the code that writes the finished entry.

For cleanup I'll add an @After method that gets the TextDownBeanDao from DatabaseManager, queries rows whose DownUrl equals the test's URL, and deletes them in a transaction. Keying on the URL keeps it narrow. Wiping the whole table would be simpler, but it could destroy rows another class relies on. To keep the cleanup and the setup in step, I'll move the URL into a constant. If the test fails before the download finishes, the query simply returns nothing, which is harmless. What should hold afterwards is that no TextDownBean with that URL survives the test, so a later class's finished tab sees a clean table.